Saving or restoring a playlist detail screen can break when it holds a recommended-playlist row. That row's list of (position, playlist model) pairs goes through Java serialization, which only works if every model is Serializable and gives an unchecked cast on read. The pairs should round-trip through the Parcel reliably, including pairs with no model.

Right now RecommendPlaylist's writeToParcel writes the pair count and then calls writeSerializable on each Pair<Int, PlayListUIModel?>. The reader casts the result of readSerializable back to that Pair type without checking it. Kotlin's Pair is Serializable, but writing it pulls in whatever PlayListUIModel is. If the model is only Parcelable, writing fails at runtime. Even when it works, it is slow, bloated, and type-unchecked. The model already has a Parcelable path through writeToParcel and CREATOR, so I'd rather use that than force Serializable onto it.

So each pair becomes an Int, then a presence flag (0 for null, 1 otherwise), then the model written inline through model.writeToParcel when present. The reader mirrors that order: read the Int, read the flag, and call PlayListUIModel.CREATOR.createFromParcel only when the flag is not 0. I'm writing inline rather than using writeParcelable, which would also write a class name and need a class loader on read. Order matters because a Parcel has no field names.

A test should round-trip a list that mixes null and non-null models, plus an empty list, and check that positions, models and the count all survive.